The barcode scan screen no longer builds against the current shared UI library. The confirmation dialog's button parameters have been renamed, and the slide-pane accessor is now exposed as a property. The scan activity needs updating to the new API so the app compiles and keeps behaving as before.

Right now the activity builds a TextDialog with the named arguments negativeAction and positiveAction. In onStart it also calls getSlidePaneInterface() to register a back-press callback. Both rely on the old shape of the base classes and dialog, and the library seems to now use the names cancel and positive for the dialog and a slidePaneInterface property. The minimal fix is to rename the named arguments and switch to the property access. Adding compatibility shims back into the library would only keep stale names alive. The lambdas stay identical, and so do the non-cancelable and no-cancel-on-outside-touch settings and the show() call.

I still need to check whether cancel maps to the same button role that negativeAction had. If it doesn't, the buttons would silently swap. Other screens that use TextDialog or the pane accessor probably need the same update. A test should confirm that the dialog's negative and positive buttons trigger the right actions, and that back navigation from the slide pane still calls onBackPressed.